The Me-tab test asserts intent extras with bare numbers: 101 for the message screen type, 11 for the following list and 10 for the fans list. The same literals are used when it launches MyMessageActivity directly. Someone reading the test cannot tell what these numbers mean. If the app ever renumbers these values, the test could start checking the wrong thing without it being obvious. The tests should state the intended screen type in words, using the app's own named values for the system-message and fans/follow types. This keeps them readable and tied to the real definitions.

Right now the Me-tab test clicks the message entry, the subscribe row and the fans row. It reads the "type" extra from each launched intent and compares it with 101, 11 and 10. Later it starts MyMessageActivity with putExtra("type", 101) to check the like and comment counts. These numbers are copies of values the app defines somewhere. The test stays correct only as long as someone keeps the copies in sync, and a reader has to guess that 101 means system messages and that 10 versus 11 means fans versus following.

I'll refer to the app's names directly: MyMessageActivity.TYPE_FLAG_SYTEM for the message type, and FansFollowFragment.TYPE_FOLLOW and TYPE_FANS for the two list types. I keep the spelling "SYTEM" because that is what the name has to match. Using these needs an import of FansFollowFragment. MyMessageActivity is already imported. These names need to be public and reachable from the test package, and that still needs a check. The option this code seems to invite is a local constant block in the test. I'm not doing that, because it would only move the duplication and would not follow any change in the app. Related tests in the same suite get the same treatment. AuthorZoneTest uses the fans/follow types. LoginTest checks login states with ILoginWithOther.MINE and WEIXIN. AccountTest checks result codes with SettingActivity.RESULT_RESET_PASS_SUCCESS. StartRulesTest uses MainActivity.REQUEST_PAIKE_LOGIN, and WebPageTest uses JsCallbackConstant values.

The behaviour under test stays the same. Each click must still open the expected activity with the matching type. The follow intent's url must still end with "a=getSubscribeList". The message badge must still hide after it is opened, and the system message screen must still show "1" likes. One trade-off applies: comparing against the constant no longer fails if the app changes the number. What the assertion checks is that the Me tab passes the value the target screen expects, and that is the contract that matters here.